In the template-type title list, the highlighted row is picked by the order in which rows get bound, not by which item was chosen. After scrolling, recycling or a partial refresh, the white highlight can land on the wrong title. The highlight should always stay on the selected item.

Right now convert compares mindex against indexadd. Going by the comments, that is a bind counter, and setIndex resets it, so the highlight goes to the mindex-th convert call after the reset. That only matches data position if rows are bound once, in order, from the top. RecyclerView rebinds rows as they scroll back into view and can refresh single items, so the counter drifts and the wrong row gets the white background with id_view hidden. I will compare mindex with helper.getLayoutPosition() instead. That keys the highlight to the row's position and does not depend on bind history. I will also update the class and setIndex docs so they describe data position. Whatever still updates indexadd is probably dead after this and needs a look.

Layout position counts any header views the adapter has. If this list ever adds a header, the index will be off by the header count, so that needs checking. A test should select an item, scroll away and back, then notify a single item, and check that only the selected title stays highlighted.